Code that writes Date values has no single shared definition of the output format, so each writer builds its own. Date output should be one consistent form: millisecond precision, always rendered in UTC, with callers appending the trailing "Z". This keeps written dates consistent and re-parseable everywhere.

The Date meaning class currently handles reading only. It has ISO_MATCHER, which accepts values of the form yyyy-MM-dd'T'HH:mm:ss followed by a Z or an offset, and an isoFormatter built from ISODateTimeFormat.dateTimeParser(). It offers nothing for writing. I want one public static formatter that every writer can share, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and withZoneUTC. I am deliberately not using an ISODateTimeFormat printer here. Those printers render the zone themselves, while callers in this code append a literal "Z", so the output would end up with a doubled or mismatched suffix. Putting the formatter on Date keeps it next to the matcher that has to accept its output.

The formatter forces UTC, so a DateTime in any zone prints as a UTC instant, and it always prints three millisecond digits. Callers still need to add the "Z". A test should format a known instant given in a non-UTC zone and check the exact string. It should also check that the string with "Z" appended matches ISO_MATCHER and parses back to the same instant through isoFormatter. Existing writers probably need to be moved onto this formatter, which I still need to check.